CalculatorsTest is flaky in how it checks snackbar text. When an earlier test leaves a snackbar on screen, the next snackbar stays queued, so the check finds nothing and reports no snackbar. Snackbar assertions should pass regardless of what earlier tests left on screen.

Right now snackbarText looks up the view with id snackbar_text in the activity's decor view once. It returns that view's text, or null if the view is missing. The material snackbar manager shows only one snackbar at a time. If a previous test left one up, the new one waits until the old one has animated out. Under Robolectric the main looper is paused, so that animation never runs unless the test advances the clock. The single lookup therefore returns null even though a snackbar is coming.

I'll have the helper poll instead. Each time the view is missing, it moves the main looper on with shadowOf(Looper.getMainLooper()).idleFor, 100 milliseconds per step. It stops as soon as the view turns up and gives up after 20 tries. That bounded loop still returns null when no snackbar ever appears, so tests that assert no snackbar keep working, just a bit slower. One idle pass would be too short, and an unbounded loop would hang. This needs a java.time.Duration import. Tests that already call snackbarText should need no edits.